The incident report screen opens the local content store several times in a row to prefill the email, password and app device GUID fields, and reads other values elsewhere. Each read is closed through the store's ordinary close path. That path is probably not right for these quick open-read-close cycles. The screen should release the database the way the store now expects, so that repeated reads keep working.

Today every lookup in IncidentReportActivity builds a new ContentStore with version 17, calls openDatabase, reads one value, then calls close. The prefill block does this up to five times in a row: the email twice, then the password if the email is not empty, then the app device GUID twice. An earlier method also closes a cursor and then the store. Because close is the inherited method on the store, it probably tears down more than these short reads need, or skips cleanup that openDatabase set up. That mismatch is the likely source of trouble across the back-to-back cycles.

Rather than change what close means for every caller, I am giving ContentStore a separate close2 method that pairs with openDatabase. Every call site in this activity then switches to it. That keeps the behaviour change narrow. I still need to define close2 in ContentStore and check other activities that use the openDatabase pattern. A test should run the full prefill sequence twice with a stored email and check that all three fields are filled both times, with no closed-database error.